The Firebase tests call onMessageReceived on the messaging service directly with a hand-built RemoteMessage. That skips the route a real push takes: the broadcast arriving, Firebase choosing the service the manifest registers, starting it, and the service handling the intent in the background. A wrong manifest entry or a break in how the service turns the delivered extras into a notification would go unnoticed. The tests should deliver pushes the way Firebase does. They should also confirm the message text shows up in the notification, and that a push carrying no data posts nothing.

At present the push helper builds a RemoteMessage with a fixed title and message, adds a "package" entry when one is given, and calls onMessageReceived on a service that Robolectric creates. Everything Firebase does before that call is skipped. That includes resolving the service from the manifest, starting it with the received intent, and converting intent extras into a RemoteMessage on the service's own worker. So the tests only show that the method works when handed a message. They do not show the app receives pushes. The helper also hard-codes the title and message, so no test can send a push with some of those fields missing.

I could keep the direct call and add a separate check that the manifest declares the service. That would test the declaration and the handling separately, not the path that joins them. Instead I want the helper to act like the system. It builds a "com.google.android.c2dm.intent.RECEIVE" intent with FLAG_RECEIVER_FOREGROUND, because high-priority messages arrive that way, and puts the key/value pairs on it as extras. It passes the intent to FcmBroadcastProcessor, which is the piece Firebase uses to forward a received broadcast to a service. I then take the next started service from the shadow application and assert its component is MyFirebaseMessagingService. That assertion is the manifest check. Finally I build the service from that exact intent and run create and startCommand on it.

The hard part is timing. Firebase's messaging service does the work on an executor, not on the main thread, and stops itself when it is done. So I poll shadowOf(service).isStoppedBySelf(), sleeping 50 ms between checks, for up to 100 tries, and only then read the posted notifications. The helper now throws InterruptedException, and every test method has to declare that too. A varargs signature of alternating keys and values lets each test pass exactly the data it needs, including none at all. An odd number of arguments would break it, but that is a mistake in the test and not something to handle.

The first test should now also check EXTRA_TEXT against the message. That proves the "message" extra makes it through the real conversion, and the title check alone does not prove it. The store-page test sends its own title with the package. The installed-app test is renamed to cover both cases. A push for an installed package still posts nothing, and an empty push, with no title or message, must post nothing as well.

I should check that the FcmBroadcastProcessor constructor taking a Context is public in the Firebase version the project uses, and that it works under Robolectric. It might try to bind instead of starting the service, or need wake-lock permissions. I also need to confirm the service really stops itself once it has handled the message. If it does not, the wait loop simply runs until it gives up, and the assertions then run on whatever has been posted by that point.